In the privacy-version check callback, the parsed server version is stored in a local variable misspelled `verion`. The typo makes the code harder to read and search. Across the SDK, misleading or misspelled names should be made accurate without changing any behaviour.

In `PrivacyCallback.onSuccess`, the result string is parsed with `Long.valueOf` into a local named `verion`. That local is then compared against the stored `localVersion`. If `localVersion` is non-zero and lower, it goes to `onPrivacyUpdateRequired`. Otherwise it is saved with `savePrivacyVersion` before `onPrivacyChecked` fires. The misspelling is purely cosmetic, but it appears four times, and anyone grepping for "version" misses this spot.

I rename the local to `version` everywhere it is used, as part of a wider cleanup of bad names such as `verifyCote`, `secret` for the machine code, and `lan` for the cmd field. The local is not visible outside the method, so nothing else has to change. The condition, including the rule that a stored value of 0 means never accepted, stays exactly as it is. Existing tests should cover the three cases in the comment, with stored 0, 3 and 5 against server 5, and they should still pass unchanged.